In the send dialog of the list adapter, typing a user id that is not a plain whole number crashes the app. Examples are a decimal, a value too large for an int, or stray characters. The app should show the same "user id entered incorrectly" toast it already shows for non-multiples of 5 and stay open.

Right now, when useridsend has any text, the code parses it twice: once with Float.parseFloat divided by 5f, and once with Integer.parseInt divided by 5. Comparing the two results is how it checks that the id is a multiple of 5. Neither parse is guarded, so any text that isn't a valid integer throws NumberFormatException and brings down the app. That covers a dot, a minus sign on its own, or a number that overflows an int. Something like "12.5" passes Float.parseFloat but still fails Integer.parseInt.

I'll wrap both parses in one try block. In the catch I'll show the existing error toast and return from the handler. The declarations move outside the try so the later comparison can still use them. I'm keeping the existing message instead of adding a new one, because the user sees the same kind of error. A test should confirm that "abc", "7.5" and a very long digit string each give the toast without a crash. It should also confirm that "10" still follows the normal path and "7" still gets the toast.